When I play one episode, pause it partway through, play a different episode and then return to the first, its seek bar and current time do not reliably show where I left off. Playback can also fail to resume from that point. Episodes should restore their saved position on return, because otherwise listeners lose their place.

When an episode screen restores progress, it reads the saved position from the audio cache with getInt on the item's uri. If that position is positive, it calls seekBar.setProgress and updates the current-time text. Android's SeekBar clamps progress to its current max. If the max has not yet been set to the track's real duration, for example because another episode is the active track, a saved position such as 30 seconds can be clamped to a smaller value. The display then stops matching what was saved, and playback started from the seek bar probably resumes from the wrong place.

The smallest fix is to raise the max just before setting progress, using the larger of the current max and the saved position. This never lowers a max that is already correct. The same restore pattern appears in both restore paths of every episode activity, so each one needs the same line. A test should pause one episode at 30 seconds and play another. It should then check that returning shows "0:30" and that pressing play resumes track 0 at 30 seconds.